The preference caches UserPreHelper and AppPreHelper are being reworked. Values such as the chosen city, token, login state, user info, notice bean and the order-privacy timestamp will be read and written as Kotlin properties. The old getX()/setX() methods are going away. The JS bridge still calls those accessor methods everywhere it answers web-page queries, so it stops compiling. The bridge should read and write the same cached values through the new property form. Every web-facing answer, including lon/lat, cityId, isLogin, userId, tbAuth, pddAuth and orderPrivacy, must return exactly what it returns today.

Inside JsBridge, the branch that answers system-information queries from the web view calls UserPreHelper.getUserInfo(), getToken() and getNoticeBean(). It also calls isLogin(), getCloseOrderPrivacyTimestamp() and setCloseOrderPrivacyTimestamp(...). On the app side it calls AppPreHelper.getChooseCity(). Each result is turned into a string: "1"/"0" for booleans, toString() for numbers, and the raw value for strings. The cache objects are moving to property-style access, and callers elsewhere (AppViewModel, ConfigInterceptor, ApiServiceLive, GoodsBean and the shared helpers) switch in the same way. This file has to follow or the build breaks.

The fix is mechanical. Each getter call becomes a property read. The isLogin call becomes a plain read of isLogin. The closeOrderPrivacy branch becomes an assignment, closeOrderPrivacyTimestamp = System.currentTimeMillis(). I am not adding a compatibility shim with @JvmName, and I am not keeping wrapper functions on the helpers. That would leave two ways to reach the same preference, and the rest of the codebase is converting outright anyway.

I need to keep the conversions as they are. lng and lat still go through toString(). The auth flags still map true to "1". isBindInviter still checks StringUtils.isEmpty on inviteCode. The closeOrderPrivacy branch returns nothing explicitly, so control still passes the when statement and reaches whatever the function returns after it.

One thing to check in the helper is that userInfo, noticeBean and chooseCity are backed by custom getters that read the store on each access, not values captured once. That matters because the bridge asks for them repeatedly over the life of the page. Similarly, the closeOrderPrivacyTimestamp setter must persist the value.

A test should call the bridge with each key: "lon", "lat", "cityId", "isLogin", "getToken", "userId", "tbAuth", "pddAuth" and "orderPrivacy". The outputs should match the stored values. A second case writes through "closeOrderPrivacy" and then reads "closeOrderPrivacyTimestamp" to confirm the write round-trips.